The weather service behaves badly over its lifetime. Once it is destroyed, its weather broadcast receiver stays registered and leaks. On each update it drops its foreground notification. If a weather request fails, no retry happens until the full update interval has passed. The service should clean up after itself, keep its notification shown during refreshes, and retry soon after a failed fetch.

Right now the service registers an anonymous BroadcastReceiver for the weather actions. It keeps no reference to it, so nothing can unregister it, and there is no onDestroy override. When the service dies the receiver leaks, and Android will complain about it. I'll store the receiver in a field at the point of registration and unregister it in a new onDestroy before calling super. That handler assumes the registration in the creation path always runs before destruction. If it could be skipped, the field would be null and unregisterReceiver would throw, so that path still needs a check. In the refresh path, stopForeground(true) removes the notification just before fetchWeather runs. I'll change it to stopForeground(false) so the existing notification stays visible while the new data loads.

The update path sets lastUpdateTime before fetching. A failed request therefore counts as a successful refresh, and the interval check blocks any retry. Resetting lastUpdateTime to 0 in onError makes the next trigger fetch again. Tests should confirm three things: the receiver is unregistered on destroy, the notification survives a refresh, and an error lets the next trigger fetch immediately.